Calls to MessageDialogs in UpgradeIpCommand and similar UI commands pass bare integers such as 1 and 2 for the dialog's option and message type. Readers have to guess what they mean, and a wrong number is easy to miss. These calls should name the Swing dialog constants directly, and the dialogs should look and behave exactly as they do now.

In UpgradeIpCommand, the upgrade warning calls MessageDialogs.showConfirmDialog with 2 and 1, and showUpgradeCompleted calls showMessage with 1. Those values match JOptionPane.OK_CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE, so I can swap in the named constants and behaviour stays identical. I'll import javax.swing.JOptionPane rather than add a local constants holder. These parameters already carry Swing's numbering, so a second set of names would just drift. I'll use the standard constants and nothing else.

The same cleanup runs across other handlers. Each number has to be mapped by where it sits: 2 in the option-type slot means OK_CANCEL_OPTION, but as a message type it means WARNING_MESSAGE, and 0 as an option type means YES_NO_OPTION. Return-value comparisons such as == 1 or != 0 can become NO_OPTION or OK_OPTION where that helps. I still need to check any remaining numeric callers in files I haven't changed yet. There is no logic change to test; a check that each dialog keeps the same icon and buttons is enough.